The installed-apps repository is built on a set of helper types with unclear names (SessionMutex, ContextScope, BackgroundDispatcher, ListMerger, CollectionUtils and others) that only mirror what Kotlin's standard library and kotlinx.coroutines already provide. This makes the code hard to read, hard to reason about, and out of step with the screens around it, which are moving to the real library types. The repository should use the standard coroutine, flow, mutex and collection APIs directly. How it behaves must not change: the background work, the empty starting state, the sort order and how split-tunnel lists are pruned.

Right now the repository's constructor builds its scope from a home-grown `SupervisorJob` and `BackgroundDispatcher.INSTANCE`, joined by `CoroutineScopeFactory.plus` and wrapped in `CoroutineBuildersKt.CoroutineScope`, and it also takes a `DefaultDispatcher` from `Dispatchers.DEFAULT`. The lock comes from `SessionMutexFactory.create()`. The state flow comes from `FlowsKt.MutableStateFlow(EmptyList.INSTANCE)`. Later, the app list is sized with `CollectionUtils.collectionSizeOrDefault` and sorted with `ListMerger.sortedWith`. Pruning uses `ListMerger.toSet` and `ListMerger.toList`. Every one of these has a direct counterpart in kotlin-stdlib or kotlinx.coroutines, and the unclear names hide what the code actually does.

The need is consistency and clarity rather than a bug. Other screens that work with this data, such as the split-tunnel and filter screens, are being moved onto `kotlinx.coroutines`, `kotlin.Lazy`, `kotlin.collections.CollectionsKt` and the androidx navigation types. If this repository keeps its own names, two vocabularies for the same concepts would live side by side. I will map each helper one-to-one onto its library counterpart. `SupervisorJob` becomes `SupervisorKt.SupervisorJob(null)` typed as `CompletableJob`. The background dispatcher becomes `Dispatchers.getIO()`, and the default one becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. They are combined through `CoroutineContext.DefaultImpls.plus` and wrapped by `CoroutineScopeKt.CoroutineScope`. The lock becomes `MutexKt.Mutex(false)`, and the flow comes from `StateFlowKt.MutableStateFlow`. The collection helpers all go to `CollectionsKt`, and `Intrinsics` and `ArraysKt` move to their `kotlin` packages. I am deliberately not reworking the structure, for example by turning the scope into a lifecycle-bound one or dropping the mutex, because the goal is the same behaviour with standard types.

The choices that need care are the ones that could quietly change semantics. The scope must stay supervised, so one failing child still does not cancel the others. Its parent is null, so the scope is independent. Package loading must stay on an I/O-style dispatcher, which is why the background dispatcher maps to IO and not Default. The mutex must start unlocked, which the `false` argument gives. The state must still start as `EmptyList.INSTANCE`, so collectors see an empty list before the first load. `collectionSizeOrDefault` keeps its fallback of 10. Sorting stays entirely with `AppComparator(1)`.

Three public fields change type: `appsFlow` becomes `Mutex`, `scope` becomes `CoroutineScope`, and `appsState` becomes the kotlinx `MutableStateFlow`. Anything that reads these fields, probably the view models and the package-change receiver, still needs a look to confirm it compiles against the new types and does not rely on methods only the old wrappers had. The same goes for any code that calls `withLock` or `launch` on them.

The pruning logic stays the same. It builds a set of installed package names, keeps the allowed and blocked entries that are in that set, and removes duplicates through a `LinkedHashSet` while keeping first-seen order. Both lists are always rewritten, so an empty apps list clears both. Only the helpers behind `toSet` and `toList` change, and their library versions keep the same order.

Tests should pin down four things. The state flow emits an empty list before any load. The loaded list is ordered by `AppComparator(1)`, and system apps are flagged by the `FLAG_SYSTEM` mask. Pruning turns an allowed list like [a, b, a, gone] into [a, b] when a and b are installed, and an empty apps list clears both split-tunnel preferences. A failure in one job launched on the repository scope leaves a sibling job running.